When a team owner removes someone from the member list, the row disappears but the counts do not follow. The list's "群成员(n)" header keeps the old number. Back on the team settings screen, the member-count row still shows the count from before the removal until something reloads it. The owner is looking at a number that is wrong.

After a removal, the list header should show the members that remain. Returning to the settings screen should also show the lower count straight away. The settings test should cover this with a team that still has members after one is removed.

In TeamMemberListActivity, the removal callback takes the row out of the adapter when the position is in range, then toasts "已移出群聊". Nothing else changes. The header text was set when the list loaded and stays as it was. The settings screen, NimTeamManagementActivity, shows its member count from the TeamInfo that TeamModel caches, and it reads that on resume. Since nobody updates that cached object, going back shows the pre-removal count. Both symptoms come from the same gap: the removal only touches the adapter.

In the same callback, I will set the header to "群成员(" plus the adapter's data size plus ")". The header then always matches the rows actually shown, including when the row's position falls outside the adapter range. For the settings screen, I will fetch the cached TeamInfo for tid from TeamModel.get() and lower its member count by one, skipping this when nothing is cached. The other option is to have the settings screen fetch fresh team info from the server on every resume. That costs a round trip each time and means changing a screen that already reads the cache. Since the removal has just succeeded, adjusting the cached value locally is the smaller change and stays close to the action that invalidated it.

There are edge cases. A null cache entry must not crash, so the decrement is guarded. The decrement assumes the cached count still includes the removed member. That holds in the normal path, but I should check whether anything else refreshes the cache in the meantime, which could cause a double decrement. The header is computed from adapter size, not from the cache, so it cannot drift from the visible rows. The activity needs new imports for TeamInfo and TeamModel.

The existing test is too weak to catch any of this. It builds a team of the owner plus one member, removes that member, and only checks that the server's member list drops to 1. I want a team with a second, non-owner member who stays, so three members in total. First the test waits until the settings count row shows text_team_member_count for 3. That confirms the screen has loaded before anything is removed, so the later assertion is not racing the initial load.

To simulate going to the member list and back, I need to keep hold of the settings activity's ActivityController rather than only its instance. After tapping the count row, the test pauses and stops settings and builds the member list from the started intent. Then it removes the first member through the dialog and waits until the server reports two members. It also waits until the RecyclerView rv_member holds two items and asserts the tv_member_count header reads "群成员(2)". Finally it finishes the list activity, restarts, starts and resumes the settings controller, idles, and asserts the count row now shows text_team_member_count for 2.

That pins down three things: the server-side removal, the header matching the remaining rows, and the settings screen picking up the new count on resume from the cache without a reload. The test needs imports for RecyclerView and ActivityController. The existing switch and rename-row checks in between stay as they are.